The battery-current reader in IoUtils parses "charge" and "discharge" fields out of a file, but its locals are named `del`, `del2`, `sp` and `sp2`. Those names say nothing about what the values hold, so the parsing is hard to follow and easy to get wrong when edited. The locals should say what they hold. Parsing behaviour and results must stay exactly as they are.

The function checks that the file exists. It then builds two prefixes from `chargeField` and `dischargeField`, each followed by a colon and a space, and scans the file line by line. On a charge line it takes the text after the prefix and parses it as a Long. If the result is nonzero it returns it. On a discharge line it does the same, then forces the value negative with abs and negation. A value that is not a number is logged and the line skipped. The old names `del`/`del2` read like "delimiter", and `sp`/`sp2` suggest a split result. Neither matches what the code does. So I'm renaming to `chargePrefix`, `dischargePrefix`, `chargeValue` and `dischargeValue`.

This is purely a rename. I'm leaving the `var` declarations, the `indexOf`-plus-length substring logic, the early returns on nonzero, and the `defValue` fallback untouched, so existing behaviour is preserved. One quirk also stays: if a line contains the field name but not the full prefix, `indexOf` returns -1 and the substring starts at an odd offset. Since no logic changes, existing tests of this parser should pass unchanged. A quick check that a positive charge value and a signed discharge value still produce the same results is enough.